When a dialog bubble or a news popup opens a new page, the first press on Next/Close is ignored for a short while. Players have to press again and the dialog feels unresponsive. A press right after a page opens should turn the page or close the dialog at once.

Right now the handler for event 8000 in ChatBubble returns early while ChatBubble.delay is above 0. The comment there says that delay blocks the first 10 frames after create() sets it. NewsEntry does the same with its shared NewsEntry.cooldown, which createEntry sets to 10. That guard is why a quick press does nothing. I will remove the early return in both handlers. I will not lower the counter or reset it per page, because the cooldown does other work. In NewsEntry it still delays the unit-state reset in update, so I keep the assignment and only reword the comment to stop claiming it blocks 8000. I leave ChatBubble.delay in place too, since it may serve other purposes, but I still need to check.

The tests that pinned the old behaviour need rewriting. ChatBubbleTest and NewsEntryTest pressed once, asserted the page stayed, then waited out the steps. MacroSettingsInitTest waited and pressed an extra time. Each should now show that a single press straight after a page opens moves to the next page. The last press should close the dialog, leave ChatBubble.active or NewsEntry.current null, and unpause the game.